The track info callback's parameter is named `trackinfo`, all lowercase. That clashes with the camelCase used elsewhere, such as `trackArtist`, and makes the handler harder to read. The callback should use a conventional, readable name. Its behaviour must stay exactly the same, with or without track info.

Right now `onTrackInfo` calls `removeDialog(3)`, resets the track info and takes the title from `item.title`. If the `TrackInfo` is non-null, it copies its artist, album and year onto the radio. Otherwise it sets `trackArtist` to an empty string and probably blanks the other fields the same way. The logic is fine. The only problem is the flat lowercase parameter name, which reads poorly next to the camelCase fields it fills. I'm renaming it to `trackInfo` to match its type, as I'm doing with `streamInfo` in the download listener, rather than shortening it to something like `info`.

This is purely a rename. Parameter names play no part in overriding, so `@Override` still matches. Every use has to change: the null check and the three field reads. The old name disappears, so any use I miss fails to compile instead of slipping through. A test should confirm that both paths behave as before. With a null `TrackInfo` the artist ends up empty. With a real one, artist, album and year come through, and the title always comes from the item.